When a listener shares what's playing and no track description can be built, the fallback "listening to" text is supposed to name the station. Today that station name is looked up from a value read as the app's accent color, so the fallback may show the wrong name or none. Every radio player screen should share the correct station name in this case.

Right now each player activity keeps a field, initialised to -1, that onCreate fills from AppUtils.getAccentColor when it is still -1. The name varies by screen: accentColor in this one, accentColorIndex, themeId or defaultIconId in others. That value is then passed to AppUtils.getStationName when the share text comes back empty. A color is not a station-name reference, so the fallback string is built from the wrong input. The inconsistent field names in the other activities probably hid that they all share this mistake. In this file the field is used in two share paths, the status builder near line 453 and the menu share near line 868, plus the onCreate initialisation.

I'll resolve the value with a dedicated lookup, AppUtils.getStationNameRes. I'll rename the field to stationNameRes in every player activity so the intent is obvious and uniform. I'll keep the lazy -1 check so a value already set is not re-read. One thing to watch is whether a real resource id could ever equal -1; it probably can't, so the sentinel holds. The accent-color comment above the onCreate check is now stale and needs updating. A test should confirm that sharing with an empty description produces "listening to" followed by the configured station name.